The reading-screen repository and the layers below it expose methods whose names don't match what they do. observeHistory returns the current translation, observeAll the parallel translations, and insertRecent, deleteRecent and updateRecent actually add a parallel, remove one and select the translation. Anyone wiring up the reader has to guess or trace calls, and a call that reads like an insert can quietly do a removal. The names should say what each method does, consistently from the UI down to the sources.

Today BibleRepository forwards to verseDao and translationDao under names that don't fit. observeHistory wraps observePages, which emits the current translation. observeAvailable wraps observeErrors, which is the current verse. observeAll wraps observeStates, the parallel list. observeSearch yields book short names. The suspend methods are crossed over: insertRecent calls deleteItem, which adds a parallel, deleteRecent calls updateItem, which removes one, and updateRecent calls removeItem, which selects the translation. The comments in SourceRepository already state the real meaning, so the fix is renaming, not changing behaviour.

I'm renaming through the whole chain rather than only at the top. Keeping deleteItem and friends lower down and just relabelling BibleRepository would leave the same trap for the next caller of PageRepository or SourceRepository. So the source, the page repository, the RemoteSource interface (observeBuilds becomes observeDownloaded, observeExtras becomes observeAvailable, update becomes remove), and the callers all move together: ReaderPresenter, TranslationViewModel2, and PageRepository's reconcile path, which calls selectTranslation("") when nothing is available.

The RemoteNumberSource alias looks unused, so I'm dropping it. Other RemoteSource implementations and any other users of the old names still need a look. The behaviour must stay exactly the same: the filters on each flow, distinctUntilChanged, and the search mapping. Tests should check that addParallelTranslation appends only when the entry is missing, that removeParallelTranslation removes it, and that selectTranslation saves and emits the new current translation.